Reading pending ticket activation sync records gives only the bare sync rows. Whatever processes them has to fetch the related data for each record separately. Callers should get each record together with its related data in one read, still ordered oldest first.

Today `getAll()` in `TicketActivationInfoSyncDao` runs `SELECT * FROM TicketActivationInfoSync ORDER BY createdAt ASC` and emits a `Single<List<TicketActivationInfoSync>>`. Those are plain entity rows. Code that walks the pending syncs probably needs the associated records to build each request, so it has to query them row by row. That scatters lookups and costs one extra query per pending item.

Rather than add a second DAO method and join in callers, I change the return type to a Room result type that wraps the sync row with its related data. The query text and the `createdAt ASC` ordering stay as they are, so processing order is unchanged and an empty table still yields an empty list. Room reads relations in separate queries, so whether this method also needs `@Transaction` still needs a look. Every caller of `getAll()` must be updated to unwrap the new type. `deleteById` stays keyed by the plain `id`. A test should insert rows with differing `createdAt` and check that the oldest comes first and that each item carries its related data.